The hand-written AddressDtoJsonAdapter imports its helper from a `moshi.Util` package that is not Moshi's real internal utility, so it does not build cleanly against the library. It should use Moshi's own internal `Util`, and its string adapter should carry an explicit nullable type so its contract is clear.

Right now the adapter imports `moshi.Util`. That path does not match Moshi's internal helper, which lives in `com.squareup.moshi.internal.Util`. Several sibling adapters have the same problem, either with that import or with unclear `t20.b_2` helpers and single-letter reader calls. I am moving all of them onto the real Moshi API together. For this file the fix is to point the import at `com.squareup.moshi.internal.Util`.

I am also declaring `stringAdapter` as `JsonAdapter<String?>` instead of leaving the type to inference. The type from `moshi.adapter(String::class.java, ...)` is probably a platform type, and spelling it out records that the address strings may be null, like `street_address2`. I am not changing how properties are read or how `constructorRef` is cached. A test should parse an address JSON with some keys missing and some set to null, and check both the defaults and the null handling, plus a round-trip through `toJson`.